The contact reader is hard to follow. A postal region variable carries a misleading name, `cornerRegion`. The event date parts are cast to `Number` or `Integer` and unboxed even though the fields already have usable types. The code should read plainly, with clear names and no pointless casts, and contact reading should behave exactly as before: the same postal records and the same event validation and output.

Two things here make the code harder to read without adding anything. In the postal block, the value read from `StructuredPostal.REGION` is stored in `cornerRegion` and passed on beside `street`, `city` and `postcode`. The "corner" prefix suggests a meaning the value doesn't have, so I'll name it `region` to match its neighbours and the column it comes from. The second is the event-date handling. It reads `parsed.month` and `parsed.day` through `((Number) x).intValue()` and `parsed.year` through an `(Integer)` cast. `DateParts` is built as `new DateParts(yyyy, mm, dd)`, so its fields are probably already typed. I still need to check that `month` and `day` are `int` or `Integer` and `year` is `Integer` before dropping the casts. Plain field access is the right fix there, rather than keeping a defensive cast.

One edge case matters. If `month` or `day` turns out to be a boxed `Integer`, assigning it to `int` unboxes it, which behaves the same as `intValue()`. The null behaviour therefore doesn't change. The bounds check (month 1–12, day 1–31, no per-month day count) and the event-type lookup stay as they are. Other small cast cleanups elsewhere in the project, like the one in `HasAreaFunction`, fit the same pass. Existing tests on event parsing and postal addresses should keep passing unchanged. A test worth pinning down is one where a yearless date and a dated event both produce the same records as before.